On the driver side, the 工程 tab of 我的发布 is meant to list the driver's own machinery job-seeking posts, but scrolling for more rows pulls from the wrong source: later pages fetch recruiting vehicles instead of the driver's own posts. A driver with more posts than fit on one page cannot reliably see or manage all of them. Later pages should come from the same kind of data as the first page. The whole machinery job-seeking flow also needs test coverage: posting from the centre menu, listing with load-more, and changing state, editing and deleting from the detail screen.

In MyRelease_Driver_GongChengFragment, refreshList builds its request against appRecruit/getMyRecruitVehicle. That is the recruiting endpoint, not the position (job-seeking) one, so load-more asks for another kind of record than the tab shows. It should go to appPosition/getMyPositionVehicle. The owner-side look-record fragments have the same kind of mismatch in their later-page paths. OwnerLookRecord_GongChengFragment points at a recruit path, and OwnerLookRecord_ChangQiFragment uses the vehicle path while its first page uses getMyPositionPay. I'm correcting those alongside, though the tests here only cover the driver side.

DriverPostsTest already covers the ordinary position flow, so I'm adding two more cases. The first, D3, opens the second centre-menu icon and fills the form: it picks 装载机 from the dictionary dialog, picks a city, and enters a remark and a name. It then confirms through the check screen and asserts the saved positionVehicle row: user_id, vehicle_type, vehicle_name, driver_name and remark. The second, D4, seeds eleven positionVehicle rows for ME, with isJob set only on the first. It opens 我的发布 from img_forum, scrolls the machinery list, and asserts that all eleven rows show up. That count only holds if the load-more request reaches the right path, so it pins the fix.

From the last row, which should be 师傅1 (probably the list is newest first), the test toggles stateswitch and expects isJob to drop to 0. It then edits the remark through confirmBtn and checks the store. Finally it goes back to row 0, deletes through cancleBtn and 确认, and expects position_id 11 to be gone.

PostsBase needs a few helpers for this. One is a way to pick the n-th RecyclerView on a screen, since the tab's list isn't the first one. To get it, I'm turning the ListView-only collector into a general typed view walk that pickCity also uses. The other is a login that keeps idling until the next activity starts, because the first request of a run can be slow to go out. Fixed single idles are fragile here, so after scrolling I also wait with idleFor before counting the rows.